The room search manager, like its neighbouring search managers, still relies on short, unclear names: an `o` type imported from `m`, and methods `j` and `q` on the request result. It is hard to read or to keep consistent with the rest of the search code. Callers and maintainers want the same search behaviour expressed with the standard RxJava API names.

Right now `searchObservable` cancels pending requests under "SEARCH_ROOM_REQUEST_TAG", builds a `SearchRoomRequest`, records the query under "QUERY", and returns `ds.execute(request).j(RoomSearchManager::extractStreamList)`, typed as `o<List<? extends IGenericItem>>`. The listener path does the same set-up and then calls `.q(new RoomSearchResponseHandler(this, traceExecution))`. From how they are used, `o` is an observable type, `j` maps the value and `q` subscribes, but the names hide that. The sibling managers are being moved to `rx.Observable` with `map`, `subscribe`, `create` and `subscribeOn`, so I do the same here. I switch the import to `rx.Observable`, change the return type, and replace `j` with `map` and `q` with `subscribe`. The cancel-then-execute order and the "QUERY" property stay as they are.

This only holds if `DataServer.execute` really returns an `rx.Observable`, and if `RoomSearchResponseHandler` is a valid `subscribe` argument, such as a `Subscriber` or `Observer`. I still need to check both. Callers of `searchObservable` also need a look, since the public return type changes. A test should check that a search still cancels the older tagged request, carries "QUERY", maps the response through `extractStreamList`, and that the handler still gets the result.